The background tracking tests set up and tear down WorkManager by hand. Each test builds WorkManager's manifest initializer provider itself, and afterwards clears WorkManager's static instances by reflection so the next test starts clean. This ties the tests to WorkManager internals and repeats process-startup work in the test class. The test class should not need this. The app-start helper the tests already use should give each test a properly started WorkManager, so the tests only describe tracking behaviour.

Right now `setUp` in BackgroundTrackingTest stores the attendance preferences and creates `WorkManagerInitializer` through `Robolectric.buildContentProvider(...).create()`, imitating the manifest provider that runs at process start. Then it clears both tracking databases on a background thread. An `@After` method, `processEnds`, uses reflection to set `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` back to null. Without that, the next test would reuse a WorkManager bound to the previous application. Both pieces copy process lifecycle into the test class and depend on private field names in androidx.work.

I'd rather have the process-level setup live with the other host helpers. That way every test that simulates a device gets the same startup, and this class stops duplicating it. So I take out the initializer call, the `@After` reset, and the imports for `WorkManagerInitializer` and `org.junit.After`. The `WorkManagerImpl`, `WorkManager` and `Field` imports remain, and I need to check whether anything still uses them. The startup presumably moves into `StartApp`, which `network` already calls through `StartApp.device(app)`. That helper probably throws checked exceptions now, because resetting statics by reflection can fail. That is why `network` gains `throws Exception`, and its callers need a look to make sure they declare it too.

The catch is that `network(false)` does not go through `StartApp.device`. If a test only ever calls the offline branch, does WorkManager still get initialised, and are the statics still reset between tests? I need to check where that happens now. A test should confirm that work enqueued in one test is not visible in the next, and that WorkManager is usable in the tests that call `network`.